The app no longer builds or starts after the move away from the injected application base class. The analytics tracker is now an interface, and the identify config lives in a new package. The startup initializer still reaches into the old tracker singleton, an unclear serializer flag, the old config location, and the pay, phone-login and utility modules, which are not wired into this build yet. I want the initializer to compile and run again: statistics, download, device-id and crash-reporting setup should keep working. Payment, phone login and the OAID-based uuid can wait until those modules are brought back.

Right now the initializer's `init()` does a lot. When the stored uuid is empty it writes an OAID from `AppUtils.getOaid` under `uuidKey`. It sets `h_2.b = 0` on a class from the gson internals, whose purpose is unclear. It fills the `StatConfig` urls and flags. It fetches `EventTracker.get(context)`, turns off its debug flag, and calls `update(7)` if the tracker has started. Later it hashes the IMEI into the config under `imeiKey`. It builds a `PayConfig` from string resources and calls `PayHelper.init` with several lambdas from `app.component`. It calls the phone-login init with a `LoginListener`. Last, it starts Bugly crash reporting.

Most of that no longer compiles. `App` now extends plain `Application` and implements `IdentifyConfig.ApiInterface`, which it imports from `config`. So the `settings.IdentifyConfig` import has to change here, as it already has in `ServiceLocatorFactory`. `EventTracker` is now an interface, implemented by things like `LogTracker`, and the trackers are initialized through `ReportManager.handlers` in `App.onCreate`. That means there is no `get(context)` singleton left to poke at, and the whole tracker block should go rather than be ported. The new `AppBuildConfig.DEBUG_LOG` switch covers event logging, so the `debug = false` line has no replacement here. I'm also dropping the `h_2.b` assignment. I can't say what it controlled, and nothing in this build should depend on gson internals.

The pay, login, component-lambda, `AppUtils` and renewal imports point at modules this build doesn't carry yet. I could delete that code outright. I'd rather keep it in place but disabled, with a searchable marker on each import and block, so that reconnecting those modules later is a matter of re-enabling the code rather than rewriting it. The pay/login block stays wrapped as one unit, ending just before `CrashReport.initCrashReport`, so Bugly keeps starting. Inside the block, I'm writing `TrackEventLambda()` as a constructor call. My guess is that it becomes a class when it comes back, but I still need to confirm that when the module is restored.

The IMEI write now goes to `config1.newImeiKey` instead of `imeiKey`. I still need to confirm the new key exists on the config class in its new package. Any value stored under the old key won't be read through this path. The `imei?.let` still writes null when no IMEI is available, same as before.

There is an edge case I'm accepting for now. With the OAID lookup disabled, a fresh install leaves the uuid empty. Every later launch also finds it empty and writes nothing. Code that reads `uuidKey` probably has to cope with an empty value until the utility module returns, and I should check those readers. Without `PayHelper.init` and the login init, any screen that calls into pay or login would fail at runtime. Those entry points probably need to be unreachable in this build, which I still need to check.

A test should start the application and run `init()` without throwing. It should check that the `StatConfig` urls and flags are set as before, that the hashed IMEI (or null) lands under the new key, that no uuid is written when it starts empty, and that crash reporting is still initialized after the disabled pay/login section.